The opponent logic in the poker hand class uses misleading names. computeRank returns a think time rather than a rank, and fields and street constants are named after unclear roles. Rename them so the names match what they do, keeping behaviour the same, so the code reads honestly.

Hand.computeRank(toCall) decides the seat's action, queues it for dispatchQueuedAction, and returns a delay. HandTest asserts that delay lies between 2 and 11, and Main and DelayTimer pass it to scheduleAction. So the name "rank" misleads anyone reading the callers, and getThinkTime says what the value is. In the same pass I rename several fields. lastPosition, which Main compares against -1 for the showdown display, becomes winHandType. extra becomes showdownPlace, decisionTicks becomes handsPlayed to match its comment, and callLimit becomes handLimit to match its own comment. The street constants PLUS2/3/4 become STREET_FLOP, STREET_TURN and STREET_RIVER, keeping the values -2, -3 and -4. In Main, clearActionView at the dealer becomes logDeal. That needs a look in Hand to confirm the method does what the new name claims.

This is a pure rename, so behaviour must not move. Every caller has to follow: Main's two scheduleAction sites, DelayTimer, and HandTest's call and class comment. The existing test already pins the think-time bounds and the dispatch order, so passing it unchanged is the check. I keep the decision inside the getter, as the test comment notes, rather than splitting it out, because that would change behaviour.